The feed video player pool is built once when it enters composition and is never rebuilt. When the lifecycle owner hosting the feed changes, the old pool stays in use. The pool should be recreated for each new lifecycle owner so playback follows the current host's lifecycle.

Right now rememberFeedVideoPlayerPool creates the FeedVideoPlayerPool inside a key-less remember. It wraps a PingPongPlayerPool built from the captured context and PlatformSdk values. Because remember has no keys, one pool lives for the whole time the call site stays in composition. If LocalLifecycleOwner.current changes underneath it, for example when a different navigation entry or host provides the owner, the stale pool survives and may stay tied to the previous owner's lifecycle. That is probably what is going wrong.

I'll key remember on LocalLifecycleOwner.current and nothing else. Keying on context or the PlatformSdk values as well would rebuild the pool more often than needed and churn players. I'll update the comment so it says clearly that context and PlatformSdk changes still don't rebuild the pool. I still need to check that the old pool is released when the key changes, since a new instance alone could leak players. A test should confirm that swapping the lifecycle owner yields a new pool instance, and that recomposing with the same owner keeps the same one.